Robolectric journey tests for the guard app need to sign in from the Login screen, reach Home, and check that tokens are stored and bootstrap was fetched. Under the test harness, Firebase is not initialised the way it is on a device. Compose effects also resume on OkHttp threads instead of the main thread. The tests need to behave like a real device.

GuardAppRule's before() currently resets the shared stub, grants the location permissions, and sets the site location. It does nothing about Firebase. On a device, the manifest's FirebaseInitProvider starts with the process, but Robolectric only brings up a content provider the first time it is used. Any code that needs Firebase during sign-in probably fails. I will acquire and close a ContentProviderClient for the "com.dorrero.guard.firebaseinitprovider" authority before the activity launches, which forces that provider to start. The second problem comes from createAndroidComposeRule<MainActivity>() with its default effect dispatcher. Coroutines in effects resume on whichever thread completed the network call, here OkHttp's threads. On a device, Dispatchers.Main would bring them back to the main thread.

I will add a shared guardAppComposeRule() factory that passes a StandardTestDispatcher. This needs an opt-in to ExperimentalTestApi. LaunchApp switches to the factory so every journey test builds the activity the same way. SignInJobTest should then pin down the full flow. It signs in, waits for "Harbour Point Logistics Yard", checks that "Quick actions" exists, checks that EncryptedTokenStorage holds tokens, and checks that the stub logged a bootstrap GET returning 200.